Several screens load images through calls written as plain `Glide.with(...)`, so each call depends on which `Glide` type the file resolves. The image-loading call sites should always bind to Bumptech's Glide, so album, avatar, sticker, emoji and house images keep loading as they do now.

In this activity, `loadAlbumImage` and the team-item binding call `Glide.with(...)`. They then chain `load`, `placeholder`, an `error` drawable where one is set, and `into`. The other files, including sticker, emoji, draft and chat holders and the `ImageLoader2` request manager, use the same simple name. That name resolves through each file's imports. If another class called `Glide` comes into scope, probably through a project wrapper or a second library, these calls could bind to the wrong type or stop compiling. I could rename the clashing class or tidy imports file by file. Writing `com.bumptech.glide.Glide.with` at each call site is cheaper and does not depend on imports. `StickerViewHolder` already spells out `DiskCacheStrategy` in full, so the style fits.

Only the receiver changes. The `asGif`, `fitCenter`, `dontAnimate` chains and every placeholder and error drawable stay exactly as they are. I still need to search the rest of the project for any remaining plain `Glide.with` calls. I also need to check whether the now-unused `com.bumptech.glide.Glide` imports should go. The main check is that the project compiles. A test should confirm that each view still gets its image from Bumptech, with the same placeholder and error drawables as before.